After pairing, the "device connected" screen can show a button with no text on it. The journey tests don't catch this today. The test where ARIANE connects should fail whenever that screen shows a blank button, so an empty control can't reach users unnoticed.

The journey in AboutDeviceRegistrationJobTest steps through pairing. It then checks that "Your Device ARIANE is connected to this phone." is visible and taps "Go to my devices". Text checks like this only look at strings that are present. A Button whose text is empty or only whitespace passes them, even though the user sees a useless blank control on DeviceConnectedFragment. I want an assertion that looks at the view tree itself. It should find the fragment through SimulatedPhone.shown, walk its view, and report any shown Button whose trimmed text is empty.

I'm putting the helper in SimulatedPhone so DeviceJobsTest can reuse it for the registered P4 case. The walk only descends while the view is shown, so hidden buttons don't count. The assertion goes before the tap, while the fragment is still on screen. That placement also relies on shown() returning a fragment there; if it returns null, the test will fail on getView().